Notifications from the FCM service can be dropped on Android 8 and later. The builder names a channel, either the developer_notifications fallback, whatever channel ID the payload names, or "invitations" for the non-legacy invitation path, but nothing makes sure that channel exists. Developer messages and invitations should show reliably, under readable channel names with suitable importance.

Right now the developer-message branch reads my_channel_id from the data payload and falls back to developer_notifications. The invitation else-branch builds a NotificationCompat.Builder for "invitations". Neither branch registers a channel. On API 26 and later the system discards a notification whose channel does not exist, so the user sees nothing. I create the channel with NotificationManager.createNotificationChannel right before each builder. I do it inline because the channel ID in the developer path comes from the payload at runtime, and the call changes nothing if the channel already exists with the same name and importance, so repeating it costs nothing. Invitations get IMPORTANCE_HIGH and the invitations_label name. Developer channels get IMPORTANCE_DEFAULT and the developer_notifications label.

One edge case: a payload-supplied ID also gets the developer_notifications label, which is acceptable. The NotificationChannel constructor needs API 26, so the else-branch probably runs only on newer versions, but the developer branch still needs checking against minSdk. The test should assert that the invitation notification carries channel "invitations" and that the registered channel's name equals invitations_label.